The account screen code has accumulated clutter that makes it harder to read and review. Several local variables are assigned and never used: a singleton reference taken before a static call, and a money formatter pulled out next to the launch pricing note. Some values pass through throwaway temporaries for no reason, and a plan value carries a cast that adds nothing. An import exists only for that unused formatter. I want this tidied so the screen reads cleanly, with no change to what users see or how the screen behaves.

The screen function reads the signed-in account through the static AccountStore.getAccount(), but first stores AccountStore.INSTANCE in a local that nothing reads. The launch banner section does the same with CloudService.INSTANCE before calling the static CloudService.getConfig(). In the signup pricing branch, inside the launched condition, MoneyFormat.bsFormat is copied into a DecimalFormat local, but the note text is built with MoneyFormat.formatUsd(signupConfig.monthlyPrice) and never touches that formatter. These three locals are dead, and the DecimalFormat one is the only reason java.text.DecimalFormat is imported, so the import can go as well.

Before deleting them I want to be sure none of them matter for side effects. Reading a static field is a possible class initialization point, but each class is used again on the very next line through a static call (getAccount, getConfig, formatUsd), which initializes the class anyway. Order and outcome therefore stay the same, and deletion beats keeping them behind a suppression annotation.

Two spots use temporaries that only add noise. In the remember block for the image decoder, the new ImageQrDecoder goes into a local, is handed to $composer.f0, and is then copied into decoderValue. I assign it straight to decoderValue and pass decoderValue to f0. This is the same object stored and returned, and the later cast to u4.c_2 onImagePicked sees the same reference, so the cache key check on context and scope is not affected. The activate button label works out a key string from busy$delegate and then passes it to P2.A_2.b. I fold the conditional into that call. Either way the label reads "Activando…" while busy and "Activar" otherwise.

The plan name line casts CloudService.planType.getValue() to String. I drop the cast, but that only compiles if planType is declared to hold a String. That is probably the case, but I need to check its declaration before I rely on it. If it turns out to be a raw or Object-typed state holder, the cast has to stay. The mapping after it does not change. Any value other than "negocio" or "ultra", null included, still yields Pro.

Nothing else needs to change. The composer group calls and their numeric keys stay where they are, and I am not touching the SectionRenderer codes or the early-return structure. Since this is pure tidying, the main check is that the file builds with no unused-import or unused-variable warnings here. If there are UI tests for the account screen, they should still confirm three things: the activate button shows "Activando…" while an activation runs and "Activar" otherwise, the pricing note with the formatted monthly USD price appears together with the launch banner only when the config is launched, and an unknown or null plan shows as Pro.